Quick login, whether from the direct-access button or from the "Continue with Quick Login" option in the SMS-failure dialog, signs the user in without Firebase. It invents a short local uid and saves whatever phone number was typed, which is never verified. A blank or too-short number is even replaced with a placeholder. New captains are also stored as already approved.

Quick login should instead produce a real Firebase identity. Profiles should not carry an unverified phone number, and a new captain should wait for the admin console to approve them.

Today the btnDirectInstantLogin handler reads etAuthPhoneNumber. If the input is blank or shorter than 10 characters it substitutes "9000000000", then prefixes "+91". It builds a uid as "usr_" plus the current milliseconds mod 1000000 and calls handleDirectProfileSuccess with "DIRECT_ACCESS". The SMS-failure dialog does much the same, passing the raw phoneNumber. So the Firestore profile is keyed by an id that Firebase Auth knows nothing about. That id is also likely to collide, and the profile holds a phone number nobody verified.

I'll route both paths through one helper that calls auth.signInAnonymously() and writes the profile only on success, under auth.currentUser's uid, with an empty phone. If sign-in fails, or the uid is somehow null, it shows an error instead of writing anything. I'd rather do this than keep the synthetic uid with a cleared phone. The anonymous uid is what later requests and security rules would see, so the profile should live under it.

While I'm nearby: the OTP path uses `trim() ?: "Verified User"`, which never falls back, because trim returns an empty string rather than null. It needs an ifEmpty{null} before the elvis.

Captain approval status is probably set inside handleDirectProfileSuccess or its profile writer, and that still needs a look so new captains come out PENDING.

The tests should pin down that the returned uid equals FirebaseAuth's current uid and that the stored phone is "". This covers the rider, the short-number captain, and the dialog fallback with its long number. They should also check the captain document has status "PENDING" while keeping the plate.